Two responded-message values that both have no value and the same label are treated as unequal, even though they are the same. Equality should compare the value and the label directly, so that null values with matching labels count as equal. Value-based comparisons and lookups then behave predictably.

Right now `Message.RespondedMessage.Value.equals` checks that `other` is a `Value`. It then does the value and label comparison only inside `this.value?.let { ... }`. When `this.value` is null it falls back to `false`. So `Value(null, "X")` does not equal itself, and the existing test even asserts that with `assertFalse`. This breaks reflexivity. It probably also breaks anything that puts these values in sets or compares lists of them. The hash code already covers the null case (the test expects `31 * "x".hashCode()` for a null label), so equality is the part that is wrong.

The fix is to compare the fields directly: `this.value == other.value && this.label == other.label`. Kotlin's `==` handles nulls on both sides. I'm not adding a special case for nulls, because plain field equality is the natural contract. In the test, the `assertFalse` becomes an `assertEquals` on two `Value(null, "X")` instances. The non-null case, `Value("x", "X")`, must still compare equal as it did before.